Call sites across the app check nullness and compare values through an unclearly named helper, vn.d_2, using methods such as p055, p044 and p011. A reader cannot tell what these calls do without looking them up, and one class here already implements an unrelated type also called d_2. The wanted outcome is for these call sites, including several in this feature provider, to use the standard Kotlin runtime checks under their usual names. Behaviour should stay the same, and the code should become easier to read and to search alongside the other converted files.

The provider guards its entry points with calls on vn.d_2. In startPhotoGeneration it calls p055 on styleName, requestID, demoFemale and demoMale, passing each parameter name as a string. It calls p044 on the Intent built by the putExtra chain, with the label "putExtra(...)". The Facebook app-events path calls p055 on accessTokenAppId. The activate-app check uses p011 to compare eventName with "fb_mobile_activate_app". Going by the arguments, these are probably a parameter null-check, an expression-value null-check and a null-tolerant equality check. Those are the jobs of checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The other files being converted in the same pass map p055 and p044 the same way.

The class lists an unqualified d_2 among its implemented interfaces, which is probably why the calls spell out vn.d_2 in full instead of importing it. I will not import vn.d_2 here, because that would clash with that interface name. Importing Intrinsics avoids the clash, and the implements list stays as it is. The kotlin.jvm.internal package is meant for compiler output rather than hand-written calls. I accept that because these call sites are Kotlin-style checks in Java code, and using the recognised names is the whole point. Other converted files already use kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath. I still want to confirm that for this module.

Behaviour must stay the same, and a few edge cases decide that. eventName can be null, so the comparison has to stay null-safe. areEqual handles a null first argument by returning false instead of throwing. I also need to confirm that the old p011 did the same and did not treat null differently. Parameter and expression checks throw on null either way. The exception type and message may differ slightly from the vn.d_2 versions, which matters only if something inspects those messages, and that still needs a look. The later steps in each method stay as they are: the optional coverIndex extra, the CrashShield wrapping and the a_2.p077 assignment.

Elsewhere, the remaining vn.d_2 callers in files not yet converted should move the same way, so that both styles do not live side by side for long. For tests, I want three things pinned down. startPhotoGeneration with a null styleName should fail before any activity starts, and the failure should name "styleName". A null eventName should pass through the activate-app branch without throwing and without setting the flag. A matching "fb_mobile_activate_app" event should still trigger the activation path.